The tests for the official-account notice screen (j97) and the push-notice switch (j98) open those screens directly. That skips the only way a user reaches them, which is a row on the 通知设置 (notice settings) screen. A broken or zero-height row, or a row whose click goes nowhere, would go unnoticed. I want these tests to start from 通知设置, check that the relevant row is actually on screen, tap it, and then continue on whichever screen that tap opens. That way they cover the real path a user takes.

Today j97 calls start(GzhNoticeSetActivity::class.java) and j98 calls start(PushNoticeSetActivity::class.java) twice, once for the first visit and once for the reopen. Both then work with the screen they started. Nothing in these tests touches NoticeSetActivity, so they would still pass if its rows had no height or if their click handlers were never wired. The settings test for the same screen is gaining a visibility check on switchView. The other job tests are also moving toward checking isShown before performing a click. The gap here is the same kind.

I'll add a small private helper, noticeRow. It takes the target activity class and a function that picks the row's view out of ActivityNoticeSetBinding. It starts NoticeSetActivity and idles so that layout and any pending work settle. It then asserts that the row's getGlobalVisibleRect(Rect()) returns true, clicks the row, and returns next(set, cls), meaning the activity that the click started. A lambda over the binding keeps the helper usable for any row and relies on the binding's typed fields instead of ids. j97 uses chooseView1 and j98 uses chooseView2. Which binding field maps to which row is my reading of the layout and is worth a second look. If the mapping is wrong, next will probably fail because it expects a different class.

I'd rather not just assert the intent's component and go on calling start() directly. Going through next means the test keeps working with the screen the tap actually opened, with whatever extras the tap passed. For j98's reopen, I route it through the notice screen a second time. A fresh NoticeSetActivity is started, and I don't end the first settings screen. That should be harmless under Robolectric, but it is worth watching. Checking the global visible rect is stricter than isShown, because it also catches zero-size rows and rows pushed off screen.

This needs imports for Rect, NoticeSetActivity and ActivityNoticeSetBinding. It also assumes NoticeSetActivity exposes binding publicly, which the settings test already relies on. The tests should fix three things: the row is visible, tapping it opens the expected class, and the existing save and switch assertions still hold on the screen reached that way.